The Robolectric UI tests each carry their own copies of the same user steps: opening the screen that was just started, handing a finished screen's result back to its caller, typing into a field, setting a time picker, waiting out the menu's 100 ms delay, and reading a row's texts. The meal diary tests and the reminder diary tests use different names for the same step, and the copies have begun to drift. The same step should have one name and one behaviour in every test. The supplement diary test should keep checking exactly what it checks now.

Right now ReminderDiarySupport has its own helpers. `next(from)` takes the last intent started by `from`, builds that activity with `setup()`, and settles. `back(finished, caller)` asserts that `finished.isFinishing()`, passes its result code and intent to `caller` through `receiveResult`, and settles. It also has its own `type` and `pickTime`, and its `open` idles the main looper for 100 ms by hand. MealDiaryTest does the same things under other names. It calls `startNext`, it has a private `idleMenu` for the 100 ms wait, it has a private `texts` walker, and it opens the TimePickerDialog inline. The cause is plain duplication across two test bases.

I am moving these steps into AppTestSupport, which both test bases already extend. That puts one copy of each helper there: starting the next screen, giving a result back, typing, picking a time, settling for a number of milliseconds, and collecting a view's texts. The other option is to keep the reminder helpers and have MealDiaryTest extend ReminderDiarySupport. I am not doing that, because the meal diary is not a reminder diary. The shared base is the natural home. The name `back` is vague, so the result step becomes `giveBack`. `next` becomes `startNext`, matching what MealDiaryTest already calls. The text-shown check becomes `showsSoon`, which probably settles before it looks, because the validation message can appear after queued work has run.

SupplementDiaryTest then needs only the renames. `pickTime(add, id, 21, 30)` and `type(...)` keep the same call form, so the shared versions must accept an activity and a view id. MealDiaryTest also needs a no-view `pickTime(hour, minute)` for the dialog a popup has already opened. The other reminder tests probably need the same renames and still need checking. Every assertion must stay the same. The `giveBack` steps must still assert that the screen is finishing, so a screen that failed to finish still fails the test. The supplement picker flow must still end with "Vitamin C" and "Beet juice" in the name field.